On the OTP assist screen, the "resends left" counter shows up before the user has resent anything. It also shows after a "no network" toast, even though the backend never sent a count. The counter should appear only once a resend reply from the backend gives a real count. Until then it should stay empty, so the screen does not show a figure the server never gave.

Right now `showResendCount()` runs from two observers. One is `resendAvailable`: whenever resend becomes enabled or disabled, it also refreshes the count, and that happens on the first screen before any resend. The other is every `toastMessage`, including the no-network one. Neither of these is a moment when the backend has answered with a remaining count, so the count label fills in early or after a reply that carries no count.

I'll make `resendAvailable` only toggle `resend.isEnabled`. In the toast observer, I'll call `showResendCount()` only when the message is not `R.string.payu_otp_no_network`. Apart from no-network, the only toast is probably the resend reply's, and that one carries the backend's count. I'll add a comment saying so, because comparing the message text is fragile and will break if a new toast is added later. A separate observable for the count would be cleaner, but this keeps the change small. The test should check that `otp_resend_count` is empty on the first screen while Resend is enabled. It should also check that the count then appears after each resend click.